At startup the app tells the Unity side which network the device is on, but that value is not the readable network kind (none, Wi‑Fi, 2G through 5G) that other network replies use. Unity should get that same readable network string.

On startup, MainActivity sends a series of messages over MessageBus describing the environment: phase, device model, device ID, system network, OS version, platform and build time. For SYSTEM_NETWORK it currently passes App.getInstance().getNetwork(). The network kinds in NetworkTypes (NONE, UNKNOWN, WIFI, G2 through G5) are documented as what App.getNetworkType maps to its reply strings. So getNetworkType is the single place that turns the device's connection into the string Unity understands. getNetwork probably gives a different or rawer value, so the startup report disagrees with that mapping.

I'll send App.getInstance().getNetworkType() instead of reimplementing the mapping in MainActivity, so there is one source for the string. The other startup messages stay as they are. The no-connection and unknown cases have to map to their own strings rather than being dropped, so the message is always sent with a value. Any other callers of getNetwork still need a look to see whether they should switch too. A test should check that the SYSTEM_NETWORK payload equals getNetworkType's string for Wi‑Fi and for no connection.